When the advanced network screen's request comes back unsuccessful, the spinner keeps spinning and the user gets no message. On success, the fields are filled from a background thread, which can crash or misbehave. Failures should end the loading state and tell the user to join the device's network, and the fields should be filled reliably.

Inside the coroutine in AdvanceNetworkActivity, a failed response only logs the status code and returns from the launch. The response is never closed, progressVisibility stays true, and the user gets no feedback. In the success path, the NetworkModel is parsed and then binding views such as gatewayNameEditText, deviceIDTextView, txtChipTemp and txtUtilization are set directly on the coroutine's dispatcher. The code already wraps the later progress update in withContext(Dispatchers.Main), which suggests this work runs off the main thread, so touching the views there is probably unsafe.

On failure I close the response, post false to progressVisibility (postValue is fine from any thread), and call showUseSameNetworkErrorDialog on Main before returning. That reuses the existing dialog, which probably fits, since a failure here most likely means the phone is not on the gateway's network. For success, I wrap the whole block of binding assignments in one withContext(Dispatchers.Main) rather than switching per field. Parsing and reading the body can stay on the background thread. A test should check that a non-2xx response hides the spinner and shows the dialog, and that a good response fills the fields without a thread error.